Two bugs on the photo upload screen. If the user cancels the camera, the screen still adds a photo entry for a file that may not exist. Tapping the back arrow in the title bar skips the cache clearing and broadcast that the system back button does. Both exits should behave correctly and consistently.

In onActivityResult, the requestCode 1 branch builds a File from photoPath, increments photoCount and appends the path without checking resultCode. So when the user backs out of the camera, the list gains an entry pointing at a path where nothing may have been written. I want to bail out of that case unless resultCode is RESULT_OK, before the try block. Then only a finished capture adds the path. photoCount is only bumped there and nothing in the class reads it, so skipping it on cancel changes nothing else.

The actionbar_back_iv click calls finish() directly, while onBackPressed clears the cache and sends a broadcast. Rather than copying that cleanup into the click handler, I'll have the title-bar back button call onBackPressed(), so both exits share one path. That assumes onBackPressed ends by finishing the activity, which I should confirm. Tests should check two things: a cancelled capture leaves the list unchanged, and the title-bar back button clears the cache and sends the broadcast.